The second registration screen has three problems. Submitting with both password fields empty counts as a match and sends the registration request. The login screen opens after every parsed response, so a failed registration still takes the user to login. A network error fails silently. Empty passwords should be rejected with a prompt, and only a successful registration should lead to the login screen. A network failure should tell the user.

Right now the complete-button handler compares the trimmed values of et_password1 and et_password2. Two empty strings are equal, so an empty password goes straight to initNet(). In the response callback the code parses the JSON and shows a message. If registration succeeded it broadcasts "com.regist" and finishes. After that branch it builds an Intent for LoginActivity and starts it, no matter what the result was. The existing comment even says so. onError is empty, so a network failure leaves the user with no feedback.

I'll check the trimmed first field for emptiness before the comparison and show a "请输入密码" toast when it is empty. Checking only the first field is enough: if the first is non-empty and the second is empty, the equality check fails and the existing mismatch toast appears. I'll move the LoginActivity launch inside the success branch, before finish(), and give the intent its own name so it doesn't clash with the broadcast intent. onError gets a toast asking the user to check the network. Tests should cover these cases:
- both fields empty or whitespace-only: no request is sent
- mismatched fields: the mismatch toast appears
- a failure response: the user stays on the screen and LoginActivity does not start
- a success response: login starts and the activity finishes